The wechat-clean finish screen, and the cleaning screens around it, are hard to read because of unclear names and magic numbers. The loop variable that walks the stored "list" array is named after the collection it fills. The endless floating animations on the two side images pass a bare -1 as the repeat count, with a comment explaining what -1 means. I want names and values that describe themselves, with no change in behaviour.

In this activity, the loop that reads the "list" setting calls each element `list1`, which sits right next to the field `list` that collects the parsed `PhoneSpeedBean` rows. That makes it easy to confuse the raw JSON element with the collection. I'll rename it `row`, since each element is one row of the JSON array. The two `ObjectAnimator`s on `ivLeft` and `ivRight` call `setRepeatCount(-1)`, and a comment above has to explain that -1 is `ValueAnimator.INFINITE`. Using the constant directly removes the need for that explanation. I'll cut the comment down to the part that still tells you something: ivLeft bobs ±3 px every 2 s and ivRight ±5 px every 1.5 s, with no end set. `ValueAnimator` probably needs an import here, so I'll check the imports.

I could extract a helper for the two float animators, but that would change structure. I'd rather keep this a rename-only pass, so the durations, offsets and the `animatorList` bookkeeping stay exactly as they are. The same cleanup applies next door. In WechatCleanActivity, `btnSexAnimatorSet` becomes `floatAnimatorSet`, the per-image animators get left/right names, `l` becomes `storedRows`, and `status` becomes `bean`. In VirusKillerResultActivity, `animatorc` becomes `colorAnimator`, `move_distance_sum` becomes `moveDistanceSum`, and the adapter views get prefixed names. Every use of a renamed field has to follow the rename, including places that cancel these animators, which I still need to check. No test should notice anything: the parsed rows and the animation repeat and timing must come out identical.